The topic detail screen builds every server address by hand. Each request for topic data, list items, deletes, likes and follow changes has its own copy of the server address, and so does every image and avatar load. Other screens do the same thing but point at different hosts, so one screen can end up talking to a different backend than the next. Switching environments means editing dozens of strings and hoping none is missed. The screen should take both its API endpoint and its image endpoint from one shared place, and its behaviour should otherwise stay the same.

Right now the activity hardcodes the full API address in five places. The calls are `getTopicDetailHead`, `getTopicDetailList`, `delAItemOfPlantList`, the adapter's `postPraise`, and the follow/unfollow call near the end that picks between `CancelFocusUser` and `SetFocusUser`. Each one passes the literal to `Fuel.post(..., null)` and then sends a form-encoded body. The image grid in the adapter goes from one image up to nine, and it repeats a literal image address followed by `?id=` and the image id in every Glide call. The user avatar load does the same, with a timestamp signature on top.

This is a real problem because the copies don't match across the project. This screen uses one host, the all-topics screen uses another, and the search and Huaxiu screens use a third. Nothing in the code keeps them in step. When the backend moves, every copy has to be found and edited by hand, and a single missed copy means some requests quietly go to the wrong server.

My plan is to point everything at two shared values on `GlobalValues`: `URL_PATH` for the form-post endpoint and `URL_GET_PATH` for the image prefix. `GlobalValues` already holds the login id, token and forum type constants that this screen reads, so the addresses belong there too. Fuel does support a global base path. I'm not using it, because every call here posts to the same single endpoint, and because Glide would still need its own prefix. Two plain string values keep each call site readable and change nothing else about the call. A helper that builds image URLs would be tidier for the grid, but that means reworking the grid logic. For now I only want the addresses to come from one place.

The edge case I care about is what `URL_GET_PATH` contains. Every image call just appends an id to it. So the value has to end with the query-parameter prefix, not a bare path, or every image will break. The Huaxiu screen also adds `&width=...&height=...` after the id, which only works if the prefix already opens a query string. The avatar load must keep its `RequestOptions` signature so it still skips the cache. The request bodies, the URL-encoding, and the `Fuel.post(url, null)` form all stay exactly as they are. Only the address changes.

Other screens need the same treatment in the same pass, including the all-topics list, the title search and the Huaxiu fragment. Otherwise the mismatch just moves somewhere else. I still need to look for any other activities or fragments that embed the host, and any upload or download paths that aren't `mobile.ashx`. I also need to make sure both values actually exist on `GlobalValues`.

A test should check that the URL handed to Fuel equals `GlobalValues.URL_PATH` for each operation code. It should also check that an image request for a given id comes out as `URL_GET_PATH` followed by that id, and that the Huaxiu-style suffix still produces a valid query string. A quick grep-based check that no hardcoded API or image host remains in the app sources would catch future regressions.